In the invited-registrations request, the code that builds the day and month ranges stores the formatted current date in a variable called `s1` in both branches. The name hides whether it holds a full date or only a year and month. I want clearer names so the range-building code reads correctly at a glance. The request sent to the server must stay the same.

When `ifCurrentMonth` is "日", the method formats the current time as "yyyy-MM-dd" and appends " 00:00:00" and " 23:59:59" to get `beginTime` and `endTime`. When it is "月", it formats as "yyyy-MM" and appends "-01 00:00:00" and "-31 23:59:59". Both branches name the formatted string `s1`. That name says nothing about the value, and the same name holds a different shape in each branch. I'm renaming it to `today` in the day branch and `thisMonth` in the month branch. These names say which part of the date each one holds.

This is only a rename. The formats, suffixes and parameter names all stay as they are, so the request parameters should come out byte-for-byte the same. A test should confirm that `beginTime` and `endTime` are unchanged for both "日" and "月". The fixed "-31" month end is a separate behaviour question and is out of scope here. Related files get the same kind of rename, such as `mLogin` becoming `request`, and each needs only a compile check.